When a past-paper exercise has already been handed in elsewhere, for example on another device, and the server refuses the next answer, the exercise screen has no guard pinned down. It should show the "试卷已交卷" toast, stay on the same question (1/4), and let the user leave through back and the confirm dialog to the subject list.

The UI tests already drive the past-paper ("历年真题") flow into ChapterExercisesActivity and check the paper type extras. No test yet covers the server refusing an answer because the paper is already finished. A regression there could advance the counter to the next question, swallow the error message, or leave the exit path broken, so that the user is stuck. I want a test that reproduces the refusal faithfully instead of mocking it. I read the private userExerciseId by reflection and call exerciseFinishSubmit directly through api(), which mirrors a hand-in from another device. Adding a test-only accessor would be the alternative, but reflection keeps production code untouched.

The test then answers "公平原则" and taps next. It asserts that the last toast is exactly "试卷已交卷" and that the screen still reads "1/4". Finally it taps iv_common_back, confirms with "确定", and expects PySubjectActivity. This checks that the refused state does not block leaving. It probably depends on the activity's existing error handling, which still needs a look if the test fails.